Several tests in NeueInstallationTest each build a test country the same way: they take the first continent from the Standortmanagement and call createSoeLand with a long row of nulls and fixed values. Only the name and whether the country has its own postal codes differ. This repetition makes the tests hard to read, and the one argument that actually differs is buried among the others. A test author should be able to ask for "a country named X, with or without postal codes" in one short expression. The tests themselves should behave exactly as they do today.

Today four tests create a country inline: holidayOfSoeIsCreatedWithAHolidayTypeOfTheNewInstallation, soxShowsTheOldNameOfALocationWhoseNameIsClearedAndKeepsIt, soxShowsTheNewNameOfARenamedHolidayInItsRowAtOnce and ortTypedOrChosenForANewPostalCodeAndLeftWithTabIsTheOrtOfTheLocation. Each calls dataServer.getStandortmanagement().getAllKontinente().get(0).createSoeLand with the same arguments except for the name and one boolean. There are six nulls after the name, then "7", "1", false, then a boolean, then two nulls. The first three tests pass false for that boolean. The postal-code test passes true. Every other argument is identical across all four, so the call is noise everywhere except for the name and that one flag.

I will add a private static helper next to the existing projekt helpers. It takes the name and a boolean, postleitzahlensystem, and returns the SoeLand. Its javadoc says the country belongs to the first continent, is not divided into states, and has or lacks its own postal codes. I infer the "not divided into states" reading from the false passed just before the postal-code flag. I should check that against the parameter names of createSoeLand so the comment is not misleading.

I considered two alternatives. One is a single-argument helper that always passes false, with the Ortland test calling createSoeLand directly. That would leave one test with the old long form, and it matters because the postal-code flag is the very thing the Ortland test depends on. The other is exposing every parameter through a builder, which is more than four call sites need. A two-argument helper covers all current uses and makes the flag visible at the call site. The helper has to be static because the other helpers like projekt are static, and dataServer is evidently reachable from static context.

I do not expect any change in behaviour. The helper passes exactly the arguments the inline calls passed, including "7" and "1", and it still uses the first continent. The chained calls stay chained on the returned SoeLand: createSoeFeiertag for the holiday test and createSoeOrt for the location test. The variables keep their types, SoeFeiertag, SoeOrt and SoeLand. I need to make sure the SoeLand import is already present, which it is since the Ferien and Ortland tests declare SoeLand variables. The existing assumeFalse guards for headless environments stay in place.

No new test is needed. The four refactored tests are the check: they should pass or skip exactly as before. In particular, the Ortland test must still get a country with postal codes enabled, or its postal-code dialog behaviour would change. The other three must still get a country without postal codes.